The item carousel panel is full of bare magic numbers for key codes and anchor flags. The key switch tests against 50, 52, 53, 54 and 56, and the image and text drawing calls pass 3 or 17 as anchors. Anyone reading or changing the navigation or layout has to look up what those numbers mean. Please make the panel's key handling and drawing anchors readable using the standard MIDP names, with no change in behaviour. The same keys should still move, open and scroll, and everything should draw in exactly the same place.

Right now ItemCarousel's key handler switches on raw integers. 52 moves the selection left with wraparound, 54 moves it right, 53 tries to open the current card, and 50 and 56 are passed on to detailPanel.handleKey. The open path has a guard: when the selected card is the second-to-last one and world flag 20 is not 1, it shows the "经脉系统尚未打开!" popup. The drawing code uses 3 as the anchor for centred images, both in the background image in the detail area and in the card icons. It uses 17 for the outlined card titles when a card has no normalImage.

None of this is wrong. The numbers just hide what they mean. In MIDP, 50/52/53/54/56 are the ASCII values that Canvas.KEY_NUM2/4/5/6/8 are defined as. The anchor 3 is Graphics.HCENTER|Graphics.VCENTER (1|2). The anchor 17 is Graphics.TOP|Graphics.HCENTER (16|1). Swapping in the named constants gives the same bytecode, because they are compile-time constants and are inlined. So the case labels stay valid constant expressions and nothing shifts at runtime.

I could add local constants or a helper for "centre anchor", but that would invent names where the platform already supplies standard ones that any J2ME reader knows. Using game actions (getGameAction) instead of the key codes would change behaviour on handsets with remapped keys, and that is not the goal here. So I am only substituting the literals. I need an import of javax.microedition.lcdui.Canvas; Graphics is already imported. GameUtil.drawImageRegion takes the anchor as its last argument too, so it gets the same HCENTER|VCENTER. The two drawOutlinedText calls get TOP|HCENTER. The colour literals such as 2693133 and 16768512 are RGB values, not named constants, so they stay as they are.

There are edge cases to watch. The switch has no default, and the NUM6 branch falls through to the end, which is harmless. I am keeping that structure and the odd leftover this.cards.elementAt calls whose results are discarded. Case labels must not collide. KEY_NUM2/4/5/6/8 are distinct, so the compiler will accept them. I also want to keep the existing comments about flag 20 and the normalImage/selectedImage check next to the code they describe.

For verification, a test or manual check should confirm that the keypad keys 4 and 6 still cycle the selection with wraparound at both ends. Key 5 should still open a card or show the popup for the gated card, and 2 and 8 should still scroll the detail panel. Card icons, titles and the detail image should render at identical positions before and after. Comparing compiled constant values, or taking a screenshot diff in an emulator, should pin this down.